On devices running Android 12 or later, geofence push notifications from this service lose their tap behaviour. The body tap and the action buttons either do nothing or are never attached, and an error is only logged. The platform now rejects any pending intent that does not say whether it is mutable. Every pending intent this service builds should declare that, so notifications open TempActivity or reach OpenUrlService as they do on older releases. The same holds for the other notification builders in the SDK, since host apps cannot avoid targeting newer Android versions.

This service builds several pending intents for each geofence notification. There is the content intent, the second button in one layout, and in the other layout the two action buttons, each sent either to OpenUrlService or to TempActivity. When the target is "0", the intent goes through a TaskStackBuilder with FLAG_UPDATE_CURRENT. Otherwise PendingIntent.getService is called with flags of 0. Request codes come from the truncated clock, plus 1 for the second button, so separate pushes do not share extras.

The problem is the flags argument. Apps that target Android 12 or newer must give either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. If they give neither, creation throws. Every creation call here sits inside a try with a catch on Exception that logs, for example "Error55". So the notification still posts, but setContentIntent or addAction gets null, or the step is skipped. That matches the symptom: a notification that appears but cannot be acted on.

I am choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. The intents are fully built before they are wrapped: the extras such as tag and sid go in through putExtra first. Nothing later needs to fill them in. No RemoteInput reply action or bubble needs the system to change them. Immutable is also the default Android recommends. FLAG_MUTABLE would only be justified by a fill-in need that this code does not have.

I OR the new flag into the existing flags and change nothing else. Where FLAG_UPDATE_CURRENT is set, it stays, so a matching PendingIntent still gets its extras replaced. Immutability only blocks changes by the sender, not re-creation by the app. Where the flags were 0, FLAG_IMMUTABLE alone gives the same matching behaviour as before: an existing PendingIntent with an equal intent and request code comes back unchanged. That is why the clock-based request codes still matter and stay as they are. The first button with a null intent is left alone. I also need to check the project's minimum SDK. The constant exists from API 23, so on older releases the behaviour probably depends on how the build handles it, and that should be confirmed.

The same pattern is repeated across the SDK, in CarouselPushNotification, RichPushBuilder, PushNotifier and UpdateCrouselPN, which covers the carousel frame, prev and next controls. Fixing only this file would leave those notifications broken, so every getActivity, getService and getPendingIntent call there gets the same treatment. Some comments explain merging behaviour "with flags 0". They should now speak of FLAG_IMMUTABLE alone, so the reasoning about distinct request codes stays accurate. I should search the rest of the project for any remaining PendingIntent creation, such as alarms or broadcasts, that these files do not cover.

A test should run on an Android 12 or newer device with a target SDK that enforces the rule. It should trigger a geofence notification for target "0" and for targets "1" to "4", and for both button layouts. It should assert that no error is logged from the catch blocks and that the content and action intents are non-null. Tapping should start TempActivity or OpenUrlService with the expected tag and sid extras. Two notifications posted in quick succession should still carry their own extras. The carousel next and previous controls should each move to a different frame.